The first parameter of `startRecognition` is named `clientId`. Yet the value is only handed to the `RecognizerListener` as a label tied to the recognition session. The name suggests an identity or credential it does not carry, which misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Right now `startRecognition(String clientId, RecognitionCallback callback)` builds a new `RecognizerListener` from the callback and that string. It registers the listener with `recognizer.a(listener)` and then configures a `SpeechConfig` with manual endpoint detection and the AUDIOCOMMENT service type. Inside this method the string has no other use. It probably just lets the callback side tell sessions apart. Calling it `clientId` suggests it identifies the caller to the service, and it doesn't. I'll rename it to `tag` and pass `tag` to the listener constructor.

The rename is local to the parameter. Java parameter names don't affect callers or the `SpeechRecognizerInterface` contract, so no other files need edits. I should still check whether the interface declaration or the `RecognizerListener` constructor uses the old name, and align them if so. Nothing behavioural changes: the same value reaches the listener, and the error handling that reports code 1 stays as it is. Existing tests covering the passthrough should pass unchanged. A test only needs to confirm that the listener receives the string supplied to `startRecognition`.